Pressing Enter in the login password field signs the user in twice. The key listener calls login() for both the key-down and the key-up event, so a single press sends two login attempts and shows two progress dialogs. One press of Enter should submit the form exactly once, while keys other than Enter keep their default handling.

Right now the OnKeyListener on passwordTxt in LoginActivity checks only that keyCode is KEYCODE_ENTER. It calls login() and returns true without looking at the event's action. One Enter press delivers an ACTION_DOWN and then an ACTION_UP, so login() runs twice. I will keep the handler as it is but guard login() with event.getAction() == ACTION_DOWN. I still want to mark the key handled for both actions, so the key up is consumed too and does not reach default handling. Non-Enter keys still return false. I choose key down over key up because that is the first event, and it is where the existing return value already takes effect.

In the AccountJobsTest login-failure test, I will stop clicking btn_login and instead dispatch an Enter key down and key up to the password view. Then I will assert that exactly one more dialog appears in ShadowDialog.getShownDialogs(). The existing checks, the wrong-credentials toast and the activity not finishing, should keep holding.